The home screen has two robustness problems. A carousel answer from the server that does not parse into the expected object leaves the home unusable, both right away and on the next launch, when the stored copy is shown first. Also, if the user leaves the home before the square's delayed refresh fires, that refresh and its requests still go out for a screen that is gone. The home should keep running, and no refresh should be sent after it is destroyed.

In SquareRecommentFragment's handler, the carousel answer is stored in shared preferences and then passed to FastJsonUtil.getBean as a RecommendSectionMsg. The result is used without a null check. So an answer like a code of 0 with a non-array "list" probably gives a null bean and a crash. Because the raw answer is committed before parsing, the next start reads the same bad data back and fails again. The fix is to return early when the bean is null. The network-failure branch calls getString, which depends on the fragment being attached. Using context.getString avoids that dependency when the message arrives late. The fragment also posts a delayed refresh on its handler, and nothing cancels it. Clearing the handler with removeCallbacksAndMessages(null) in onDestroy is simplest and covers every pending message.

I'll add two tests to MainActivityTest. The first feeds the non-bean carousel answer, waits for the request, destroys the activity, and starts a new one that reads the stored answer, expecting no crash either time. The second destroys the home right after setup, idles long enough to pass the 2 s refresh delay and the 1.2 s request delay, and asserts that index/index_recommend_new never receives a form.